The BLE advertisement bind flow can report more than one result to the caller for a single bind attempt. For example, a failure in one stage can race with a timeout or a later stage, and the callback receives two failures, or a failure plus a success. Also, when a bind is rejected because another bind already holds the global flag, a timeout timer is still started for the rejected attempt. Each bind attempt should deliver exactly one outcome to its callback and update bind status once. A rejected attempt should have no side effects.

Today `canBind` starts the timer with `bindInfo2.getTimeout()` inside the `synchronized (bindingFlag)` block, and only after that tries `compareAndSet(false, true)` on the static `bindingFlag`. So when another bind already holds the flag, the call returns false but the timer has already started. That timer can later fire and push a timeout failure through this binder's callback, even though this binder never began binding. The fix here is simple: claim the flag first, return false if that fails, and start the timer only on success.

The larger problem is that the binder has several terminal paths and nothing coordinates them. Three stage callbacks each call `callback.onFailure` and `onBindStatus` in their final else branch. Those are the one that sees `RET_USDK_OK` and calls `failBindTimeout`, the one that calls `onDeviceBound`, and the one that calls `onDeviceInfoObtained`. There is also the success path that publishes the bound-delete and notifies the device code, the find-device failure path, and `notifyFailure`, which the timeout probably goes through. Some of these check whether the timeout has already passed and log a warning. That check does not cover a failure arriving from an async stage while another path is also finishing, and `notifyFailure` itself has no guard. Two paths can run on different threads, because work is handed to `uSDKAsyncTask`, and both can reach the caller.

I want a single "result delivered" gate for each binder instance: an `AtomicBoolean` that every terminal path claims with `compareAndSet(false, true)` before it touches the callback or `onBindStatus`. The alternative would be to widen the existing timeout check or to lean on the static `bindingFlag`. But `bindingFlag` is shared across all binders and is cleared in `onBindStatus`, so it tracks process-wide exclusivity, not whether this attempt has reported. A per-instance flag is the right scope, and `compareAndSet` makes the claim atomic without extra locking. `startBind` resets it to false so the same instance can be reused. In the success path the gate goes after the existing timeout early return and before the bound-delete and the notifications. That way a late success that loses the race does not publish side effects either.

Edge cases: branches that continue to another stage (re-executing `bindDevice2`, `obtainDeviceInfo`, `saveDeviceVersion`) must not claim the gate, because they are not terminal. Only the final else branches and the explicit success or failure methods should claim it. `failBindTimeout`, `onDeviceBound` and `onDeviceInfoObtained` are not terminal themselves. They are probably guarded by whatever they eventually call, and that still needs a look. If they call `notifyFailure` or the success path, they are covered.

Tests should pin down four things. First, `canBind` returns false and starts no timer while `bindingFlag` is already set. Second, calling `notifyFailure` twice, or a failure followed by success, gives exactly one callback invocation and one `onBindStatus`. Third, a losing success path does not publish the bound-delete. Fourth, after `startBind` is called again, a new result is delivered.